The verification guide screens fetch their strings through ResourceIds6.Strings, a hand-kept table of resource ids. Other classes in the same package are moving to the Android-generated R class, and this provider should follow. The goal is for the income description header, the bank branch footer and the three document guides (bank statement, electric bill and income proof) to resolve their titles and descriptions from R.string entries. The text users see should stay the same. What matters is one source of truth for resource ids, so that a stale or mismatched id cannot show the wrong text.

Right now VerificationGuideProvider builds every label with a call to ThemeResources.getStringFromArgs. Each call receives an Object array that holds the resource id, followed by the constant pair 818545877 and -818545871 and the same id again. The ids all come from ResourceIds6.Strings. That covers th_address_income_verification_desc for the income header, select_bank_branch for the footer, and bank_passbook_or_statement, th_address_verification_title and th_income_verification_title as the three guide titles. The shared description entries are clearly_and_complete_document, only_jpg_png_pdf and color_document, followed by two copies of empty.

I want these ids to come from the generated R class, since that is where the real resource table lives. If ResourceIds6 is a mirror of it, the two can drift apart, and a changed or reordered resource would then make the guide show the wrong string, or fail outright, with no warning at compile time. The sibling classes in this package are already moving over. LoadingDialogHelper, ItemPresenterImpl, BankVerificationGuide and AlertDialogs are switching to R.string, R.color, R.layout and R.drawable. Leaving this provider as the odd one out would keep the double bookkeeping alive.

I'm keeping the fix narrow. Each ResourceIds6.Strings.x becomes R.string.x, and I add an import for com.torlavia.exchange.R. I could instead factor the repeated getStringFromArgs calls into a small helper, or cut down the long inline description arrays the way BankVerificationGuide does with local variables. But a mechanical swap is easier to review, and it keeps the behaviour the same where nobody can easily verify it. Every call still passes the id in both places and still uses the same integer pair. DocumentRequest still receives a five-element descriptions array, an empty visibilities array, and content from ServerStrings.getString with the matching Type, either VerificationGuideBank, VerificationGuideElectricBill or VerificationGuideProofIncome.

There are a few edge cases. The two trailing empty entries in each description array have to stay, because code that reads descriptions by position probably expects exactly five. Every name I reference must exist in R.string under the same spelling. The th_ prefixed keys and kycx-style keys elsewhere are the ones most likely to differ, and the compiler will catch any that are missing. getIncomeDescription still calls Preconditions3.checkNotNull(context, "") before doing anything else, and that has to stay.

Beyond this file, ResourceIds6 likely has other callers that still need a look. Once nothing refers to ResourceIds6.Strings any more, it can be removed, but that belongs in a separate step after a search of the project. The other files in this batch handle their own imports. The only new one needed here is the R import. Both classes sit in package app.core, while R is in com.torlavia.exchange, so the import is required.

A test should pin down the output for each method. getIncomeDescription and getBranchLabel should produce a Header and a Footer whose text matches the resolved R.string values. Each create*Guide method should return a title equal to the expected string, exactly five descriptions with the last two empty, an empty visibilities array, and the right ServerStrings content type. Running it with a fake ThemeResources, or in a Robolectric context, would confirm that the displayed text is unchanged.